DefaultDataDeletionRepository can't be built by the Hilt/Dagger graph, and neither can many other repositories, use cases and helpers. Each one has to be constructed by hand in a provider. I want these classes injectable by constructor, so the DI setup needs less hand-written wiring and is easier to maintain.

Today DefaultDataDeletionRepository has a plain primary constructor taking the DataDeletionAPI, the enrollment and removal-log DTO mappers, and further dependencies. Dagger has no way to build it on its own, so some module probably calls the constructor explicitly. The same holds for the other repositories and use cases moving over alongside it. I could keep writing @Provides methods, but that duplicates each constructor signature and has to be edited every time a dependency changes. Marking the constructor with @Inject, and importing javax.inject.Inject, lets Dagger build the class directly.

The constructor parameters stay the same. Every dependency it takes must itself be bindable: the API, the mappers and the rest. I still need to check that.

Next, the existing hand-written provider for this repository probably has to go, or turn into a @Binds to DataDeletionRepository. Otherwise the binding is duplicated or left unused.

Scoping needs a look too. The class keeps its enrollment, removal log and loading state in MutableStateFlows, so if the old provider made it a singleton, that scope has to be kept.

A test should check that the graph compiles and gives a single shared repository instance.